The notice-posting screen's title field now goes by the name titleInput, but NoticeTitleLengthWatcher still refers to it as titleEdit, so it no longer matches the activity. The title length limit has to keep working as before: input that pushes the title past its maximum is cut back, the cursor is put back in place, and a toast explains why.

NoticeTitleLengthWatcher handles onTextChanged. When the activity's title field is no longer than maxLength, it does nothing. Otherwise it takes the selection start, deletes the count characters just before the cursor, and sets the text again. It then moves the cursor: back by count if the selection was below maxLength, otherwise to the end of the text. Last, it shows the posts_title_toast message. Every step except the toast goes through activity.titleEdit, and the activity's field is now called titleInput. The content watchers follow the same pattern: NoticeContentLengthWatcher now uses descInput and PostsContentLengthWatcher uses descEdit. So the fix is to point every access at titleInput and change nothing else.

I am not adding a local alias or changing the trimming logic. The reliance on the cursor and the cursor placement stay exactly as they are, and the rename must not change behavior. I still need to check the notice activity for any other uses of the old name. A test should type past the limit both in the middle of the title and at its end, then check that the text is trimmed, where the cursor ends up, and that the toast appears.